On the points history screen, two things go wrong. Recycled rows can show a stale name, time or amount from an earlier row when the current record has that field empty. Also, when loading a further page fails, the whole list disappears behind the error view, even though the earlier pages loaded fine. Empty fields should show blank, and a failed later page should leave the loaded rows visible.

In the adapter's bind code, `tv_name`, `tv_time` and `tv_num` are only written when `Kits.Empty.check` says the value is non-empty. Otherwise the view keeps whatever text the recycled holder already had, so a reused holder shows a previous row's data. The fix is to write an empty string in the else branch for each of the three fields. Setting the text to blank is simpler than hiding the views, and it keeps the row layout stable. The existing comment above this block describes the stale behaviour, so I also rewrite it to say that empty fields are cleared.

`showError` currently treats every failure the same way. It makes `recyclerView` INVISIBLE, finishes both refresh and load-more, disables load-more, and shows the error state. For a load-more failure, that throws away pages the user could already see. When `pageIndex > 1`, I want to step `pageIndex` back by one and call `refreshLayout.finishLoadmore()`, then return early. Stepping back probably lets the next load-more request the same page again, assuming `pageIndex` was advanced before the request. I still need to confirm that in the present code. A first-page failure keeps the current full error handling. A test should check that a failure on page 2 leaves the list visible with the same `pageIndex` the user had before that request. It should also check that rows with empty fields render blank after recycling.